The EPG schedule adapter uses its own field names: `programs`, `selectedId`, `epgListener.onProgramClicked`. The other list adapters in the app use different names for the same roles. Code that works with several adapters, such as the schedule observer, has to remember which name goes with which adapter, and that invites mistakes. The EPG click handling should use the same vocabulary as the others, with no change in behaviour.

The click listener gets the program at `position` from the adapter. It requires the program to have an id, stores that id as the last selected one, and then compares the adapter's `currentTime` with the program's end and start times. A program already over reports (false, false). One currently running reports (true, false). Anything else, including the edge cases where now equals end or start, reports (false, true). Each call also says whether the row is the playing one. None of this logic needs to change. What needs to change is the names it goes through: the list becomes `items`, the stored id becomes `lastEpgId`, and the callback becomes `clickListener.onEpgUpdated`. These match the `items`/`clickListener` pattern the movie and related-content adapters use, and the `lastEpgId` the schedule observer will read.

I am renaming rather than adding alias fields, because two names for one piece of state would drift apart. The rename has to land everywhere at once. That includes the focus listener, the observer that re-finds the selected program by `lastEpgId` and resets `playingPosition`, and the callback interface and its implementers, which probably still need a look. A test should pin down the three flag outcomes, including the now == end and now == start edge cases. It should also check that `lastEpgId` is set before the time checks, and that a program without an id throws.